The scroll-to-item suspend task does not fit the project's coroutine plumbing. Its body method and its bare Continuation, Function2 and Unit references don't line up with the base class and the Kotlin types that other suspend lambdas now use. It needs to build again and scroll as before.

Today `ScrollToItemTask` overrides `invokeSuspend`, and its invoke path calls `create(continuation, receiver)` and then `invokeSuspend(unit)` in both the kind 0 branch and the default branch. It also names `Continuation`, `Function2` and `Unit` without imports, so inside package `unnamed` they would resolve to same-package types, if any exist. The other suspend lambdas, `MultiLambda` and `TrackListLoader`, are moving their body method to `resume` and importing the `kotlin` types. The `SuspendLambda` base probably exposes `resume` as the method to override, so `@Override` on `invokeSuspend` would stop compiling. That base class still needs a check.

I'd rather rename the method here than add a bridging `invokeSuspend` in the base. That keeps one entry point across all lambdas. Both kind branches must call the renamed method; if one still calls `invokeSuspend`, it would either not compile or hit a stale method. A test should invoke the task with kind 0 (a `PairValue` target) and with another kind (a `GridScrollState`). It should check that each moves the target to the index with offset 0 and returns `Unit.INSTANCE`.